Opening the vote page from the activity detail screen crashes when the loaded vote topic has no view type, or when the vote topic data in the server response is malformed. It should instead fall back to the text vote page, as it already does when the topic hasn't loaded yet.

In the click handler's case 1, the code checks only that voteTopic is non-null and then compares getView_type() against 0 and 1. Since I'm adding a null check on getView_type(), it probably returns a boxed Integer. If the JSON has no view_type, the comparison unboxes null and throws a NullPointerException. I add a null check on the view type to the existing condition. That way a missing type goes down the same text-vote path already used when voteTopic is still null, and I don't need a separate default branch. I also update the comment to say so.

In initData, the background thread parses with gson.fromJson inside a try that catches only JSONException. Gson reports bad input with its own runtime exceptions, which escape that catch and can kill the thread. Widening the catch to Exception keeps voteTopic null on bad data, so the click falls back to the text page. JSONException then has no remaining use, and I drop its import. Tests should cover a topic with no view_type and a malformed topic payload. Both should open the text vote page without crashing.